Importing travels from a file misbehaves in a few ways. Several lookups leave their database cursor open when the outer check around the row loop fails. When the travel and step copy is rolled back after a SecurityException, the import still copies cities. Attachment rows may then point at travels and steps that were never kept. A second import in the same session can also wrongly believe databases are still attached to a connection that was closed. Imports should release every cursor, and a failed copy should leave no stray rows behind.

Each id-collecting method in TravelDbImporter (the travel, map, step and alarm lookups) closes its cursor only inside the outer if block, after the do/while loop. When that outer condition fails, the method returns its list and the cursor stays open. The later cursor near the end of the import has the same shape. The smallest fix is to close the cursor in an else branch at each of those spots. I prefer that to moving close() outside the block, because it keeps the existing structure. It also avoids touching the condition, which I have not re-checked for each method.

The transaction is the more serious part. If the copy throws a SecurityException, endTransaction rolls it back and success becomes false. But travelIds and stepIds still hold the ids that were collected, and the attachment step probably uses them later. So attachments could be written for rows that no longer exist. I clear both to null in the catch, and I gate the city insert on success, so a rolled-back import adds nothing further. I still need to check that the attachment code treats a null id list as "copy nothing" and does not throw.

At the end, db is closed and its file deleted so openImportDatabase extracts it fresh next time. attachedDatabases still describes the old connection, though, so the next run could skip a needed ATTACH. Resetting it to null there fixes that. Tests should cover three things. First, a forced SecurityException should leave no new cities or attachment rows. Second, two imports in a row should both succeed. Third, a lookup whose outer check fails should not leave its cursor open.